The view binding classes for our activities and dialogs look up each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading ActivityBatchTaskCameraBinding, ActivitySettlementBinding, ActivityCoinRecognizeModifyBinding, DialogCollectSuccessBinding or the other binding classes can tell what that call does without going to its definition. We want every one of these lookups to call the same helper under its descriptive name, `findChildViewById`, so the code says what it does. The binding behaviour must not change: same ids, same order, same failure when a view is missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out of the block if the result is null. The break leads to the exception for a missing view, and `id` still holds the id that failed. In ActivityBatchTaskCameraBinding this happens for batchCoinRecognitionContentView, cameraPreviewView, cl_bottom_root, clCameraPreviewView, clReqCameraPermissions, cl_top_root, flFrame, ivCancel and the rest, ending at tvZoomRatio. The other binding classes follow the same pattern.

Nothing is broken at runtime. The problem is that `a` tells a reader nothing. The result is assigned straight to typed locals such as `PreviewView`, `ConstraintLayout` and `RecyclerView` with no cast, so the helper is probably generic in its return type. A comment next to one of these calls already describes it as finding a view with a given id under `rootView` and returning null if there is none. The name should match that comment. `findChildViewById` is the name the androidx view binding library uses for this helper, so the call sites become recognisable to anyone who knows generated bindings.

I will rename the call everywhere and leave the control flow untouched. I could instead replace the helper with plain `rootView.findViewById(id)` plus casts. That would add casts at every site and drift away from the standard binding shape for no benefit. I will also not fold the repeated null checks into a loop or table. The exception needs the exact id that failed, and the order of the checks decides which id is reported first when several views are missing. Keeping each block as it is preserves both.

The change reaches further than the file I am editing. ViewBindings itself needs a method named `findChildViewById` with the same generic signature and the same null-on-miss contract. That is either a rename of `a` or a new method, and I still need to check which. Every binding class that calls `a` has to move at the same time or the build breaks: the settlement, coin-recognise-modify and collect-success dialog bindings, plus the rest I have not opened yet. I will search the project for any remaining `ViewBindings.a(` calls. If `a` is dropped, I also need to check for callers outside the binding classes.

A few edge cases keep this from being purely mechanical. In ActivityCoinRecognizeModifyBinding, `titleLayout` is an include. The lookup returns a plain `View`, which is then handed to `BaseTitlebarTranBinding.bind`, and that keeps working as long as the lookup still returns null on a miss. DialogCollectSuccessBinding casts `rootView` directly for `clDialogRoot` rather than searching for it, and that line needs no change. The snake-case ids such as cl_bottom_root, cl_top_root and settle_address map to camel-case fields. The rename does not touch those ids, so those pairings stay as they are.

For tests, I want a binding inflated from its real layout to populate every field. That confirms the renamed helper still walks the hierarchy and returns correctly typed views. I also want a negative case: a root that lacks one required id should still throw the missing-view exception naming that id, which shows the null return and the `break missingId` path still fire together. A compile pass over the whole module will catch any call site I missed.